In the fragment that lets users change where photos are saved, the view-setup method and the key handler use meaningless names such as paramView, paramBundle, paramInt, paramKeyEvent, bool2 and localFile. They say nothing about what each value holds, which makes the code slower to read and review, especially in the key handler where the Back-key check depends on them. Rename these parameters and locals to descriptive names that match their roles. Behaviour must stay exactly the same: the same views are bound, the camera-folder row is shown or hidden the same way, and Back still closes the screen.

Right now onViewReady takes paramView and paramBundle. It reads "current_path" from the arguments into savePath, then looks up the title bar, the save-path text, the three check boxes and their row layouts, and the "other" logo text, all through paramView.findViewById. The logo text is set to the app name when CountryCodeUtils.isJapan() is true. It then builds a File called localFile from FileStorage.getCameraDir() and shows xiangjiLayout when that file exists, hiding it otherwise. In onKeyDown, bool2 holds the result of super.onKeyDown(paramInt, paramKeyEvent). If that result is false and paramInt equals 4, the fragment calls finish() and returns true. Otherwise it returns bool2.

Nothing here is broken. The only issue is readability. paramView is the fragment's root view, and paramBundle is the saved instance state, which the method never reads as far as this code goes. localFile is the camera directory, paramInt is the key code, and bool2 says whether the superclass already handled the key. So I'm renaming them to view, savedInstanceState, cameraDir, keyCode, event and handled, which follow the usual Android naming for these signatures. The lookups become view.findViewById, the Back check reads as "not handled and keyCode is 4", and the existing comments already say that 4 is KEYCODE_BACK and describe the camera-folder rule.

I'm keeping the literal 4 and the rest of the logic as they are. I could replace 4 with KeyEvent.KEYCODE_BACK, but that goes beyond a pure rename, and the comment already explains the number. Both methods are overrides, so the parameter names can change freely without affecting callers or the override relationship. Java doesn't tie parameter names to signatures. The cast style and the wording of the conditions stay the same, so nothing changes at the bytecode level apart from local variable names.

Edge cases: I need to check that no field on the class is already named view, handled or cameraDir, because a local would shadow it inside these methods. I also need to replace every reference to the old names, including the cameraLayout lookup that comes after the Japan branch, so none are left behind. Other parts of the method outside these hunks may still refer to paramView or localFile and need a look too. The compiler would catch any leftover.

Since the behaviour doesn't change, existing tests should still pass as they are. If anything is worth pinning down, it's the contract the renames make easier to see. Back closes the fragment only when the superclass doesn't handle it, and other keys return whatever the superclass returned. The camera row is visible exactly when the camera directory exists at the time the view is built. The Japan locale shows the app name in the logo text.